Several editor screens (picture-in-picture, pixel effect, scrapbook, bokeh and probably others) each carry their own copy of the "save the result as a PNG" routine. The copies differ: some build a file with a timestamp name under a version-dependent folder, some use a shared file generator, and their error handling and logging differ too. Each copy also repeats the steps that register the file with the media scanner and open the saved-photo viewer. Saving should behave the same on every screen, so that a fix to where or how images are stored reaches all of them at once.

In the picture-in-picture display activity, saveImage asks UtilsAppKt.generateEmptyFile for an "IMG"/"png" file, creates its parent folders, compresses pipBitmap as PNG at quality 100, and on failure shows image_failed_error and returns. On success it calls MediaScannerConnection.scanFile, shows "Image save successfully", sets Share.Fragment to "MyPhotosFragment", puts an empty "avairy" extra on an intent to FullScreenImageActivity with FLAG_ACTIVITY_NEW_TASK, starts it, and plays the right_in/left_out transition. The same sequence appears almost word for word in the pixel crop activity. The scrapbook and bokeh screens do their own version, choosing IMAGE_PATH or IMAGE_PATH_OLD by SDK level and naming the file by timestamp. This activity also borrows decode and isRemote from CropFrameView, a widget class, only to load two images.

The root problem is duplication. Where files go, how they are named and how they reach the gallery are decided in four or more places, and the decisions already disagree. I want one common helper that writes a bitmap as PNG and returns null on failure. The failure toast and the success toast stay in each activity, because the failure text differs between screens: "Image not saved" in the scrapbook, image_failed_error here. The helper also takes over the media scan, so a caller cannot forget it. Opening the viewer moves into a static entry on FullScreenImageActivity, since that activity owns the meaning of the Share.Fragment value and the extra. The image loading helpers move to the same common class, so this activity no longer depends on CropFrameView.

I could keep generateEmptyFile and only wrap the compress step. That would leave the path and naming choices still split between the Kotlin utility and the SDK checks in the other screens, so I would rather put the whole choice in one place. The null return keeps the existing early-return shape in each saveImage, which makes every caller change small.

Edge cases. A null bitmap, if pipBitmap was never built, should probably give null from the helper rather than throw. A missing parent directory has to be created inside the helper. The helper needs a Context, since the scan used the application context. The bokeh screen saves from an AsyncTask, so the helper must not touch the UI. The viewer launch keeps FLAG_ACTIVITY_NEW_TASK and the transition, which needs the calling Activity.

Other callers need the same swap. After it, unused imports go: Intent, MediaScannerConnection, File, FileOutputStream, and in some files SimpleDateFormat and Build. CropFrameView may still use decode and isRemote internally, and that needs a look. Tests should check that the helper writes a readable PNG and returns its file, that it returns null when the write fails, and that the viewer entry still sets Share.Fragment to "MyPhotosFragment" and passes the "avairy" extra.